Practice mode picks its random word by reading a field called value_clean on the entries returned by the practice word DAOs. The practice word data layer is being reworked: a Room database now holds the French, English and Spanish practice dictionaries. This call site needs to keep returning the accent-free, special-character-free form of a random practice word for each supported language. Otherwise practice games either fail to build or get the wrong string.

Today this closure logs to Crashlytics and switches on sutomLanguage. For FRENCH, ENGLISH and SPANISH it calls getRandomWordByLengthAndFrequency(lengths, frequency) on the matching DAO. The else branch falls back to the English DAO. GERMAN, ITALIAN and PORTUGUESE still end in TODO(). Every live branch reads value_clean from the returned entity. The practice word models now back a Room database, which lists PracticeWordLocalDataModel, PracticeWordENLocalDataModel and PracticeWordESLocalDataModel. Those models probably expose the cleaned spelling as wordWithoutSpecialChar rather than value_clean, so the old accessor no longer matches.

The fix is to read wordWithoutSpecialChar in all four live branches and leave the branch structure, the fallback and the TODO()s as they are. I could keep value_clean as an alias on the models, but that leaves two names for one column, so I rename at the call site instead. I should check that each of the three entity classes really carries wordWithoutSpecialChar. I should also check that it holds the same cleaned value that value_clean did, since the game compares guesses against it. Other readers of value_clean elsewhere in the project probably need the same rename.

A test should pin two things. For each of French, English and Spanish, the closure returns the wordWithoutSpecialChar of the entity the right DAO yields. An unlisted language, such as one that hits else, uses the English DAO.